The Robolectric tests each repeat the same setup. Several of them look up the default shared preferences from the application. Both sign-in screens also check the same two blank-field cases. That duplication makes the suite noisy and easy to let drift. I want these shared steps to live in one place in the common test base so each test reads as its scenario.

In VoucherTest, emptyListsShowTheNoDataImage builds the default shared preferences by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. It does this to seed merchantcode and userloginid. AccountTest, SignInTest and PushTest each do the same lookup their own way. SignInTest already has a private prefs() helper. SignInTest and QuickSignInTest also repeat an identical blank-field sequence that differs only in the toast text. I'm moving a static prefs() and a refusesEachBlankField(screen, message) into StandInTest, since every test already extends it. A per-class helper would just copy the duplication again.

For VoucherTest the edit is small. It calls prefs().edit() and drops the imports for PreferenceManager and RuntimeEnvironment. In AccountTest I'll call prefs() at each use instead of holding a local. The default preferences object should be the same instance for the application, so the assertions keep their meaning, though that is worth confirming. The existing tests should pass unchanged, and that is the check that nothing moved.